The test harness has two helpers for tapping a navigation-drawer entry by its title. The League, Players and Supporters screen tests should all reach their screens through one shared drawer helper, so that drawer navigation in tests behaves the same everywhere and is maintained in one place.

Today clickDrawerEntry walks the whole decor view through the private find helper, looking for a TextView with id R.id.title whose text equals the requested title. It then climbs parents until one has click listeners and calls performClick. That ties the tests to the drawer's row layout and to any view using R.id.title, not only drawer rows. If no ancestor has a listener, the cast on getParent probably fails with an unclear error instead of a useful assertion. The harness probably already offers clickDrawerItem for the same job, so this copy duplicates it and I want it gone rather than kept in sync.

I delete clickDrawerEntry together with find, since nothing else uses find. I switch LeagueActivityTest, ListPlayerActivityTest and RankingUsersActivityTest to clickDrawerItem. I need to check that clickDrawerItem matches the same titles ("League", "Players", "Supporters") and still fails clearly on an unknown title. Those three tests reaching their target activities pins down the titles; none of them passes an unknown title, so they do not show how clickDrawerItem fails on one.